In the category detail list adapter, the variable holding a single SubCategoryItem is named with a plural, "subCategorys". It appears in getView and as the parameter of the view-holder init and fill helpers. The name is misspelled and wrongly suggests a collection when it holds one row's item, which makes the adapter harder to read and search. Rename it consistently to a correct singular name throughout. Behavior, layout and data binding must stay exactly the same.

Right now getView fetches one SubCategoryItem for the current position and calls it subCategorys. It then passes it to initVh when inflating a new row and to fillVh on every bind. Both helpers take a parameter of the same name. fillVh reads categoryName into the title TextView and passes getMinCateList() to a fresh CategoryDetailGridViewAdapter. The value is always a single item, so the plural name is misleading, and "Categorys" is also a misspelling. Nothing is broken, but anyone reading fillVh could think it loops over several sub-categories.

I'll rename it to subCategory in all three places: the local in getView, the initVh parameter and the fillVh parameter. I'm keeping one name across the three so a reader can follow the same object from getView into the helpers. initVh never uses its item parameter in the visible part. I'm renaming it anyway, not dropping it, because removing a parameter is a signature change and falls outside a naming cleanup. The field mGridViewAdapter and the ViewHolder field names such as TV_subCategoryTitle follow a different style. I'm leaving them alone so the change stays focused.

Every use is a local variable or a private method parameter, so no other file should need edits. The compiler will flag any reference I miss. No behavior changes, so no new test is needed beyond checking that the build passes. Any existing check that rows show the right title and grid for their position should still pass unchanged.